The follow list screen (the activity showing the users someone follows) is out of step with the rest of the app. The shared activity base class, the load-more list view and the reader utilities now use new names for their hooks and helpers, and other screens already use them. This screen still overrides and calls the old names, so it no longer builds or plugs into its base class. It should work exactly as before: same title, same paging and footer states, same tap-to-open-profile behaviour. Only the names it uses should match the shared code.

Today FollowUserActivity extends BaseActivity2 and relies on its hooks. It builds its layout in createContentView, inflating R.layout.a9 and binding with ButterKnife, and returns the screen title from getTitleName as the R.string.bc resource. It reports paging state to mRVFollow through setLoadMoreStatus. A tap on a followed user goes to ReaderUtils.goToUserHome with the pass id. All of these names belong to shared code that is moving to a new vocabulary. The base class now expects createView and getTitleText, the list view exposes setLoadMoreState, and the utility is openUserCenter. Other screens such as CashExchangeActivity and the comment activities are already written against the new names, including loadData in place of initData.

The overrides carry @Override, so once the base class drops the old hook names this class stops compiling rather than quietly running without a title or content. That is what I want to fix. I could keep forwarding methods under the old names in the base class and the list view, which would let this file stay as it is. But that leaves two vocabularies for the same hooks. A subclass overriding the old name would then depend on a forwarder that may not be called. It is cleaner to move this activity onto the same names as everything else.

The behaviour has to stay exactly the same. The paging rules are subtle. When mCurrentPage is already at or past mPageCount, no request goes out and the footer shows state 1. A null response, a status other than 1, null data or an empty list all end paging with state 1 and leave mCurrentPage unchanged. A non-empty page is appended, the footer goes to 0, and only then does the cursor advance. A network failure shows state 2 and keeps the cursor, so the next attempt asks for the same page. When mPageCount is at most 1, the footer shows 1 and no load-more listener is installed. The integers 0, 1 and 2 pass straight through, so I am relying on setLoadMoreState reading them the same way setLoadMoreStatus did. That needs a quick look in the list view before I trust it.

The click handler also keeps its guards. Taps within 500 ms of the previous one are ignored via ReaderUtils.isFastClick(500L). Null items are skipped. The "my_follows_totalck" event is still logged before openUserCenter is called with String.valueOf of the pass id. I should confirm that openUserCenter takes the same context and string arguments and opens the same profile screen.

I also need to check whether this class overrides any other renamed hook, initData for example. If it does, it has to move to loadData as well, or the first page may never load. The compiler will flag missing @Override targets, but a hook overridden without the annotation would silently stop being called, so I will read the class fully.

A test should pin down the visible results. Opening the screen shows the R.string.bc title and the list. With a single page, the footer is in the end state at once. With several pages, scrolling loads the next page and advances the cursor only on a non-empty result. A simulated failure shows state 2 and retries the same page. Tapping a user opens their profile, while a second tap within 500 ms does nothing.